The inline banner show listener is out of step with the adapters that create it. Adapters pass an AdEventForwarder for ad events, but the listener's constructor still asks for an InlineAdEventReporter. When a show fails, the follow-up should plainly be "try the inline backup ad". The listener should accept what adapters pass and send failures into that backup path, with the caller's listener and reporter unchanged.

Today BannerInlineShowListener takes an InlineAdEventReporter in its constructor and stores it in a field typed AdEventReporter. The adapters' inline entry point, as PlaygapAdapter declares it, receives an AdEventForwarder and the BannerInlineShowListener. So the constructor should take AdEventForwarder directly. The field can stay typed AdEventReporter as long as AdEventForwarder is assignable to it. I still need to confirm that, and to check every construction site for the new parameter type.

In onAdShowFail the listener logs ShowAdNetworkFailLog, cancels the job, then hands screenName, widgetDetail, adView, the error, the listener and the reporter to BannerInlineController.handleAdFailure. I'll rename that controller entry point to fallbackToBackup, because the failure path is meant to try the inline backup. The comment gets updated to match. Its point still holds: the job is cancelled first, and the controller call then decides what the caller hears. Other callers of the old name need updating. A test should check that a show failure cancels the job before the fallback runs, and passes the same listener and reporter through. Once the backup path exists, a test should also check that the listener gets the original error when no usable backup is configured.